This binding class, like its sibling binding classes, gets its default binding component from `w.j.f.b`. That name is unclear and does not say what it provides. The short `inflate` and `bind` overloads should use the standard data-binding default component, so readers can see what is passed. The docs should say the same, and the code should rely only on the androidx data-binding library.

Right now the class imports `w.j.f`, and three short overloads pass `f.b` as the component to the longer forms: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc also names `f.b`. Its meaning is unclear. Probably it is meant to be the app-wide default `DataBindingComponent`. The androidx library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I will call that in each overload. I will also replace the `w.j.f` import with `DataBindingUtil` and update the Javadoc wording. I prefer this to keeping a static field somewhere, because the library call reads the current default at call time. A value set through `setDefaultComponent` is therefore picked up. The default may be null when none has been set, so I still need to check that the deprecated component-taking overloads accept null.

The same swap goes into the other binding classes. Some of them use fully qualified names inline rather than an import, and their comments need the same rewording. Afterwards I need to search for any remaining use of `w.j.f` before deciding whether it can go. A test should check that, after `DataBindingUtil.setDefaultComponent`, the short `inflate` and `bind` overloads hand that same component through.